When the payment screen goes away while an order payment is waiting on its one-time retry, the delayed retry still fires. It calls payOrder or payBalancePaymentOrder against a presenter whose view and collaborators have already been torn down. That can crash or start an unwanted payment request. Pending retries should be dropped once the presenter is destroyed, and the retry should still happen about two seconds later while the screen is alive.

Today, in both the payOrder and payBalancePaymentOrder flows, the first time a particular response code comes back the code bumps num. When num is 1 it creates a fresh Handler with no arguments and posts a delayed Runnable that calls the same pay method again. A no-arg Handler binds to the current thread's Looper. That is probably the main thread after observeOn, but nothing guarantees it. Each call creates a throwaway Handler with no reference kept, so onDestroy has nothing it can cancel. The existing comment already says the callback can run after the view is gone. Since onDestroy nulls mErrorHandler and mAppManager, that late run is a real hazard.

I'll keep one final Handler field bound explicitly to Looper.getMainLooper(), shared by both retry paths. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy() and before the fields are nulled. Tying the retry to the RxJava subscription instead, with a delayed retry operator, would be cleaner but would mean reworking both observer chains. A single field is the smallest change that makes cancellation possible. The outdated comment also needs rewriting. A test should check that a retry posted and then followed by onDestroy never calls the model, and that without destroy exactly one retry runs after the delay. The num counter itself stays untouched.